The driver order model declares its estimated delivery time with an unclear type, org.joda.time.b_2, instead of the Joda-Time date-time class that the rest of the app is moving to. Driver orders should expose a standard Joda DateTime, so the code builds against the library and callers can treat the value like every other timestamp.

Today DriverOrder declares estimatedDeliveryDateTime as org.joda.time.b_2. When estimatedDeliveryTime is non-null, the constructor builds it with new org.joda.time.b_2(estimatedDeliveryTime); otherwise it sets the field to null. The b_2 name is unclear and is not part of the public Joda API. The same problem shows up elsewhere: PastOrder.orderTime, OrderTimeSlot, StoreReviewParams and UCUpdateDriverOrder are all being moved to org.joda.time.DateTime. So I am making this field a DateTime too, and I keep it fully qualified like those files rather than adding an import. The null branch stays as it is, so a missing estimated time still gives a null field.

I still need to check what type estimatedDeliveryTime is. DateTime's constructor has to accept it, probably through the Object or long overload. I also need to check which readers of estimatedDeliveryDateTime call short-named methods that now need their real names. A test should cover two cases: a non-null input gives a DateTime at the expected instant, and a null input leaves the field null.